The verify-code callback stub casts itself to the manager's callback type when dispatching a result. Any subclass that isn't that interface crashes with a ClassCastException, and the stub depends on the manager class. The stub should stand alone and deliver the result to whatever subclass handles it.

At present, onTransact reads the identification string, then the int result code. It casts `this` to BranotroManager.BranotroCallback and calls onVerifyCodeResult with the int first. That ties the stub to the manager through an import and a runtime cast. The compiler can't check that a subclass really implements the interface. I'd rather declare onVerifyCodeResult(int resultCode, String code) as an abstract method on the stub itself. Then onTransact calls it directly, the import goes away, and every subclass is forced to implement it. The read order from the parcel stays the same (string, then int), and so does the swapped argument order.

Existing subclasses probably already have a matching method through the callback interface. Even so, each one needs a look to confirm the signature lines up, including the throws RemoteException. A test should build a parcel holding a string and then an int, run the transaction through a subclass, and assert the int arrives first, the string second, and no exception is written to the reply.